The maintenance launcher still uses a project-local `CoroutineExceptionHandler` in place of the real kotlinx.coroutines one. Uncaught failures from the maintenance coroutine should reach the maintenance handler through the standard coroutine exception-handler key. Otherwise the handler may not be found in the launch context.

Right now `MaintenanceLauncher.invoke` takes `CoroutineExceptionHandler.Key.INSTANCE` from the local `coroutinecore` type. It passes that key into `MaintenanceExceptionHandler`, which is then put into the launch context. If the key is not the one kotlinx.coroutines looks up, an uncaught exception from `MaintenanceLaunchCoroutine` probably never reaches the handler. I am moving the import to `kotlinx.coroutines.CoroutineExceptionHandler`. In that library the companion `Key` is reached from Java as `CoroutineExceptionHandler.Key` itself, with no `INSTANCE` field, so the access has to change too.

The `MaintenanceExceptionHandler` files in `maintenance.ui` need the same import switch so the key types match. Nearby frame dispatch and launch code is also moving onto kotlinx types. A test should launch the maintenance coroutine, make it throw, and check that the view model's handler is called.